The parameter editor leaks the file handle on the parameter file when reading fails partway, for example when `readLine` or `Parameters.load` throws. The reader should always be closed, whether loading succeeds or fails, so repeated loads never leave handles open.

Right now `ParamEditor` opens a `BufferedReader` over a `FileReader` on `pedFile` and reads it in blank-line-separated blocks. Each non-empty block goes to a new `Parameters` through `load` and then into `blocks`. The explicit `in.close()` comes only after the loop. If `readLine` throws an `IOException`, the surrounding catch handles it, but the close never runs and the reader stays open. The same happens with any runtime exception from `p.load`.

I'll turn the reader into a try-with-resources resource and move the block loop into its body unchanged. A finally block with a null check would also work, but try-with-resources is shorter and closes the reader on every exit path, including the `break` when `line` is null. An `IOException` from close is still caught by the existing outer handler. A test should read a well-formed file and check that the same blocks are produced, with a trailing block kept even without a final blank line. It should also check that a read failure still closes the reader.